The Kotlin settings screen decides whether to warn about a mismatched offline/online dictionary pairing, and it does so on both the toolbar home button and the system back button. Both places use names like x, y, oldSetting and newSetting. None of these says what it holds or which mismatch it detects, so the check is hard to read and risky to edit. The two handlers should read clearly and stay identical. Their behaviour, the dialogs and the conditions must not change. The Java settings screen has the same check with vague names and should be aligned too.

Right now onOptionsItemSelected and onBackPressed each read preferences.valueForOfflineDictionary into x and preferences.valueForOnlineDictionary into y. Each then computes two booleans. oldSetting is true when x is 1 and y is 3, and it leads to the en_to_hi mismatch message. newSetting is true when x is 2 and y is 2 or 1, and it leads to the en_to_bn message. Otherwise the handler falls through to its normal path. The names are the whole problem. "old" and "new" describe nothing about the data. From the Java comment, offline 1 is Hindi and offline 2 is Bangla, online 3 is Bangla, and online 1 or 2 are Hindi. So the flags really mean "Hindi offline with Bangla online" and "Bangla offline with Hindi online".

I'll rename the values to offlineDictionary and onlineDictionary, and the flags to hindiWithBanglaOnline and banglaWithHindiOnline. I'll do this in both Kotlin handlers so they stay word-for-word alike, as their doc comment promises. Pulling the check into a shared helper is tempting, since it is duplicated. But I want this change to stay a pure rename with no shift in structure or behaviour, so the helper can wait. In the Java handleOnBackPressed, itemIndex is misleading and dictionaryValue is vague. I'll rename them to offlineDictionaryValue and onlineDictionaryValue and keep its comment as it is.

Every comparison stays exact: == 1 with == 3, and == 2 with 2 or 1. The order of branches and the string resources don't change, and neither does the home/else fallthrough. A test should pin each of the three outcomes for both Kotlin entry points: the en_to_hi dialog for (1,3), the en_to_bn dialog for (2,1) and (2,2), and normal exit for others such as (1,1) or (2,3).